Several names in the app's code are misspelled or break the usual Java naming style. The transliteration preference helpers and the last-view-position helpers carry "Transliteratioin" and "Positioin". Local variables and parameters are called mContext, although the m prefix suggests a field. One local array is named in capitals as if it were a type. These names make the code harder to read and search. I want them corrected everywhere they are used, with no change to what the app does and no loss of settings users have already saved.

In PageFragment, newInstance takes a parameter named mContext and uses it only to resolve the ayah text. onCreateView declares a local mContext from getActivity() and passes it to the Util preference getters, to TextService.getWordsForAyah and to setTranslation. setTranslation also names its own parameter mContext. The transliteration check goes through Util.showTransliteratioinTranslation. In Util, the enable/disable/show trio for transliteration and the get/set pair for the last view position all carry the misspellings. The input filter array in the go-to dialog is named FilterArray.

Nothing here is a runtime fault. The misspellings are baked into public static method names, so every call site repeats them. Anyone searching for "Transliteration" or "Position" misses these methods. The m prefix normally marks a member field, and here it sits on locals and parameters, which suggests state the fragment does not have. FilterArray reads like a class name. I am fixing the names, not the behaviour.

My plan is to rename the Util methods to showTransliterationTranslation, enableTransliterationTranslation, disableTransliterationTranslation, getLastViewPosition and setLastViewPosition. I will rename mContext to context in PageFragment and FilterArray to filterArray in Util. I could add correctly spelled methods and keep the old ones as deprecated forwards. That would only make sense if code outside the app called them, and these are app-internal statics, so a clean rename is simpler and leaves no second spelling behind.

The key edge case is the stored preference key. showTransliterationTranslation still reads "Transliteratioin_translation", and that string must stay as it is. If I corrected it, every user who had switched transliteration on would find it off after updating, because the old value would be stored under a key nobody reads. The enable and disable bodies probably write the same misspelled key, and I need to confirm that both still match the reader. The last position key is already spelled "lastViewPosition", so only the method names change there. The default of 1 and the scroll logic in AyahListActivity stay the same.

The callers need updating alongside the renames. Those include the checked-items array and switch cases in Util's own dialog, the translations dialog in ViewActivity, the scroll and save logic in AyahListActivity's loadDataAdapter, onResume, onPause and showTranslationsDialog, and the check in PageFragment. I also need to search the whole project for the old spellings, since other classes may call these helpers. The compiler will catch any I miss.

Since behaviour should be identical, a test should pin down compatibility rather than new logic. Writing true under "Transliteratioin_translation" in the "properties" SharedPreferences should make showTransliterationTranslation return true. The enable and disable methods should flip that same value. getLastViewPosition should return 1 when nothing is saved and return what setLastViewPosition stored. A check that PageFragment hides the transliteration heading and text when the preference is off would also confirm the renamed check is wired in.